The PreferenceStore is obtained through a mix of differently named static accessors: with, open, of, get and getPreferences. All of them do the same job. Every call site should use one consistent accessor, getInstance, so the preference access is uniform and easier to read and maintain.

SaveAccountTask gets the "tdownloader_preference" store twice. It calls PreferenceStore.with once to read "user.preference.accounts" and again to write the updated JSON back. Other classes reach the same store through open, of, get or getPreferences. The names tell a reader nothing about whether the instances or behaviour differ, and they probably only do so by accident. I'm settling on one name, getInstance, with the same (context, name) arguments. That beats keeping with and retiring the others, because getInstance says plainly that a shared store is being fetched.

In this file I switch both calls and leave the load/merge/save logic and the keys untouched. The same rename has to go through every caller: AccountsClearer, ServerCheckCallback, the account tasks, the controllers, the ad and review listeners, and SurveyCheckListener. It also has to go into PreferenceStore itself, which still needs a look so the old entry points can be removed or consolidated. A test should pin down that saving an account and then loading it through getInstance round-trips the list unchanged.